The activity center screen uploads voice recordings and photos, with the user's JWT in the AUTHORIZATION header, to the file upload endpoint over plain http. Both uploads should go to the same endpoint over https, so these authenticated requests and files are not sent as cleartext.

Two methods in ActCenterFragment post files to the same hard-coded upload address with an http scheme. checkState posts fileVoice, and upLoadPhoto posts the given File. Both build an OkGo PostRequest typed to LzyResponse<UploadBean>, tag it with the fragment and attach the jwt header. Because the scheme is http, the token and file bodies go out as cleartext. On newer Android builds this traffic is also probably refused unless cleartext is explicitly allowed.

The repeated literal suggests pulling the address into a shared constant or base URL. I am leaving that refactor aside and only switching the scheme in both places, so the behaviour change stays small and easy to check. The server has to answer on the same path over https. Relying on a redirect from http would not work well, since a multipart POST usually does not survive a redirect cleanly. Other screens may use the same http address, and any cleartext allowance in the network config might become removable; both still need a look. A test should confirm that both uploads target the https scheme, succeed, and still parse into UploadBean.